The factory that builds PrepaidDetailPresenter labels its dependencies with the wrong names. The provider typed for SchedulerProvider is called an error helper, and the provider typed for CompositeDisposable is called "schedulers". This holds for its fields, its constructor and create parameters, and the arguments of provideInstance and newInstance. Anyone reading or debugging the wiring is misled, and the doc comment has to explain that the name is wrong. The names should match what each provider supplies, and the comment should drop its warning. The sibling presenter factories get the same treatment. Behaviour must not change.

PrepaidDetailPresenterFactory holds three providers. One is for DataManager. One is typed Provider<SchedulerProvider> but named errorHelperProvider. One is typed Provider<io.reactivex.disposables.CompositeDisposable> but named schedulersProvider. The same mismatch carries through the constructor, create, provideInstance (as errorHelper and schedulers) and newInstance. The doc comment on the scheduler field says outright that the name suggests an error helper while the value is the SchedulerProvider used as the second constructor argument. The code works. Only the names lie, and the comment is there to make up for them.

The cause is probably that this factory was copied from one whose presenter really took an error helper and a schedulers object, and the types were changed but the names were not. The same stale names appear in CouponExchangePresenterFactory, RechargePresenterFactory and AvailableCouponPresenterFactory. So I want one consistent scheme across all of them: schedulerProvider for the SchedulerProvider provider and compositeDisposableProvider for the CompositeDisposable provider. In provideInstance, which takes plain values, the names become schedulerProvider and compositeDisposable.

I could leave the names alone and strengthen the comment, but that keeps a trap in place for every reader, and the existing comment already shows that approach isn't enough. I could also reorder or retype the parameters to match the old names, but that would change what the presenter receives. The rename touches no types and no argument order. DataManager stays first, the scheduler second and the disposable third, in get, create, newInstance and the presenter constructor call. I trim the doc comment so it simply says the provider supplies the SchedulerProvider used as the second constructor argument, without the disclaimer.

One edge case needs care. The SchedulerProvider field and its provider parameter are both named schedulerProvider, which is also the name of a type-level concept. In the constructor the assignment has to stay this.schedulerProvider = schedulerProvider so the field doesn't end up self-assigned. In provideInstance the SchedulerProvider value is named schedulerProvider too. That is legal Java, because Java names are case-sensitive, but I keep its use confined to that method. Every call to get() inside newInstance has to use the new names. A leftover reference to errorHelperProvider or schedulersProvider would fail to compile, so the compiler catches misses within the file.

All parameter names are local, so nothing outside the class sees this rename. Callers of create, the constructor or newInstance bind by position and need no edits. The fields are private. The other presenter factories get the same rename for consistency. Any further factories built from the same template probably need a look for the same stale names.

A test should pin down that behaviour is unchanged. Calling create with distinct mock providers for DataManager, SchedulerProvider and CompositeDisposable and then calling get() should build a presenter holding exactly those three instances in that order. provideInstance should do the same with plain values. This guards against a rename that accidentally swaps arguments.